The horizontal cancel-purchase bar chart has two faults. First, the axis maximum is the largest rate truncated to an int. A top value such as 7.85 gets an axis of 7, so the longest bar runs past the end of the scale. The maximum should be rounded up so every bar fits. Second, taps near the top edge of a bar often select the row above, because the tap-to-row mapping does not line up with the hit band. A tap should select the row the user actually pressed.

In initData, maxData comes from the largest rate, either by year or by month, through new BigDecimal(...).intValue(). That truncates the fraction. The result is then clamped to at least 1, and an empty list sets 0. With truncation, any top rate that has a fractional part exceeds the axis maximum. The bar for that row is then probably drawn past the last scale mark, or scaled wrong. I want the ceiling instead. Applying setScale(0, ROUND_CEILING) before intValue gives 8 for 7.85, and an exact integer such as 7.0 stays 7, so whole values gain no headroom they do not need. Values between 0 and 1 now round up to 1, and the existing clamp already covers zero. The javadoc has to change from "truncated" to "rounded up".

On ACTION_UP, once movement is below touchSlop on both axes, the row is (mDownY - clickStartH) / YscaleHeight, cast to int. This treats clickStartH as the top of row 0. The hit band used in measureClickCell probably starts 7 px above clickStartH, so a press in those first 7 px of any band but the first maps to the previous row. Adding 7 to the numerator makes the row count start at the band top. Moving clickStartH itself would be the other option, but that value probably also feeds drawing or the band check, so I keep the change to this one expression. The int cast still truncates toward zero, so presses a little above the first band still give row 0, as the comment says. I should confirm that measureClickCell really uses a 7 px offset, and update the comment.

Tests should pin down two things. The first is maxData for 7.85 (expect 8), 7.0 (expect 7), 0.3 (expect 1) and an empty list (expect 0). The second is the row chosen for taps just inside the top of a band, for example clickStartH - 5 with YscaleHeight 30.